When two gamepads are connected at once, the second one to connect takes over the button mapping of the first. A gamepad whose configuration has only buttons then reports the wrong actions once another pad connects. A configuration that lists no buttons, or no joysticks, can also crash the connect. I want each gamepad to keep its own configuration, including on a device with no Bluetooth. I also want the tests to prove three more things: a renamable controller is recognised as renamable, a frame split across two reads is still decoded, and the first point above holds.

Today the HID adapter keeps its key map in a static table that every instance shares, and it rebuilds that table on each connect. The comment on it already admits the problem: a second adapter connecting overwrites the mapping that one already connected relies on. So a pad configured for buttons and a pad configured only for a stick cannot live side by side. The real fix is to make that table and the methods that fill it belong to each instance. The same code path also builds log messages by calling size() on the button and joystick lists, and a null list throws there. Those messages should not touch the list at all. Both fixes live outside this test class. My part is to make the tests pin the behaviour down.

For the gamepad case I want a test that registers two configurations. One maps only B to a button, and the other has only a joystick list. This covers both null branches. I then register two input devices named to match, with ids 17 and 18. To get a device with no Bluetooth, I set the `adapter` field of the device search to null through reflection and restore it in a finally block. The first pad connects through the normal picker, which should list "[Buttons(17), Stick(18)]". The second pad connects on a separate `Controller(2)` through `DeviceFactory.getStreamConnector` with a `hid://gamepad/18` address. After both are up, a B press from device 17 must still reach the core as a button 1 event for controller 1. With the shared table, the stick pad's connect would have reset the map to defaults. The finally block also disconnects the second controller and the module so later tests start clean.

Building an input device by hand needs several reflective field writes, and the existing HID test already does them inline. I'll move that into an `addGamepad` helper and have both tests call it. A small `configure` helper returns an anonymous `HidEventConfigure` with a single device name and the given lists, which can be null.

For renaming, the connect test currently only answers with the configuration. I'll let `searchAndConnect` and `answer` accept optional frames that are sent to the feeder before the configuration, after `NativeCalls.clear()`. The connect test then feeds a firmware frame, which the comment describes as model 3 on firmware 1.1 with protocol 1.1, plus a second short frame. It then checks through reflection that `supportsSetDeviceLocalNameRequest` on the module's controller returns true. Reflection is ugly, but the method is private and I don't want to widen its visibility just for a test. Existing callers pass no extra frames, so their behaviour is unchanged.

For framing, I'll split the battery frame in the button test into its header bytes and its payload, with a short sleep between them. The reader then probably sees two separate reads, and the ordering assertions that follow still have to hold. Whether the protocol reader already loops until a frame is complete needs a look. If it doesn't, this test will expose it.

Other edits travel with this one. The `Controller` flag gets clearer meaning: it is true while `disconnect()` runs and is negated when the event is built. As far as I can read, the value the disconnect event receives is unchanged, so the existing unexpected-disconnect assertions should still pass. An interrupt during validation is now kept on the thread, and a stream that was read is now closed.